When a push message arrives, its follow-up work runs after the receiver's onReceive has returned. That work is the update, the database write and the notification. Android may kill the process at that point, so messages can be lost or notifications never shown. The broadcast should stay alive until the message is fully handled.

Today onReceive stores the context and preferences in fields and hands the message to DBUpdateTask, which uses them after onReceive has returned. From the system's view the broadcast ends when onReceive returns. The process then has no active component and can be killed mid-task, which drops the database write or the notification. Starting a service would work, but it is heavier than needed. Calling goAsync gives a PendingResult that keeps the broadcast open until finish is called. goAsync must be called on the main thread while onReceive is still running. Initialising it as a field of DBUpdateTask works because the task is probably constructed inside onReceive; I still need to confirm that.

I call finish right after db.close at the end of the task. Any early return or exception before that point would leave the result unfinished, so I need to check that every path reaches it. The system still imposes a timeout on async broadcasts, so the work has to stay short. A test should confirm that finish is called exactly once per received message.